The teacher-registration step in LiveFragment makes a full shallow copy of the teachers list before adding each teacher to the roster's member map. The copy is unneeded, adds an unchecked cast and clutter, and makes the intent harder to read. The loop should work directly on the list and behave the same.

Right now the code clones `teachers` into `tempTeachers` with an unchecked cast to `ArrayList<Member>`. It then iterates the copy and puts each member into `genseeSystem.getRoster().getMemberMap()` under `getLogin() * 1000L`. A defensive copy only matters if the loop body changes `teachers`. The body only writes into the roster's member map, which is a different collection, so iterating `teachers` directly should not cause a concurrent modification. One thing still needs a look: whether that map's `put` could somehow call back into code that changes `teachers`. I think that is unlikely.

Iterating the original list also removes the need for `teachers` to be an `ArrayList` at this point, and it gets rid of the cast warning. Renaming the loop variable to `teacher` reads better. Keys, values and the existing comments all stay the same. A test should confirm that every teacher still appears in the member map under login × 1000, and that an empty teacher list adds nothing.